The gift book wall list refreshes its gifts without any item-level comparison. When the list reloads, the whole list redraws instead of only the entries that changed. It should animate and update just the changed gifts, matching how other list screens now behave.

GiftBookWallListViewModel keeps its gifts in an ObservableArrayList of GiftData. It also holds typeId and an ownerInfo field for the top sender, but nothing that tells the list binding how to compare old and new gifts. The sibling view models are gaining a diffCallback property: GiftBookWallViewModel gets DataIDDiffCallback instances, and UserProfileOpenCircleListViewModel gets a CircleInfoDiffCallback. So the layout binding probably expects a diffCallback on the view model to drive DiffUtil. I'm following that pattern and exposing a GiftDataDiffCallback built with two empty mutable lists, rather than diffing inside the fragment or adapter, so the binding adapter fills the old and new lists itself.

GiftDataDiffCallback lives in ui.home.diffcallback and needs to decide identity for GiftData, most likely by gift id, and compare contents for light-state or count changes. That class and the layout XML that passes viewModel.diffCallback still need checking. A test should confirm that reloading the same gifts with one changed field produces a single change notification, not a full reset.